Several Robolectric order-flow tests each fetch "the restaurant nearest a fixed point" from the back end. Each one builds a test Location and wires up an RxJava Observer around LocationApiManager, then waits on the answer. The pickup-choose test carries its own copy of this code. The menu test reaches into StartOrderFragmentTest to borrow that class's static helper for preparing a ready bag. This duplication and cross-test coupling make the tests brittle and noisy. The location-loading and bag-preparation steps should be shared test utilities that any order test can call, so each test reads as its scenario only.

Today otherPickupMethodIsConfirmed in PickupChooseFlowFragmentTest signs in and builds a Location at 39.9951, -83.0060. It calls LocationApiManager.Companion.loadEvretroLocationsWithLocation with a radius argument of 10 and an anonymous Observer that puts either the EvretroLocationData or the Throwable into a one-slot array. It then uses TestSession.waitFor to poll for that slot and casts the result to take the first EvretroLocation. StartOrderFragmentTest has the same code as a package-private static nearestRestaurant, plus a public static readyBag. MenuFragmentTest calls that readyBag directly, so one test class depends on another's internals.

I want to move both helpers into a shared TestOrders class beside TestSession in com.evretro.mobile. That keeps them in one place, like TestSession, and avoids a base class, which would force every test into a single inheritance chain. The alternative of making StartOrderFragmentTest's helpers public and calling them from everywhere keeps the odd coupling. I am keeping the behaviour the same: the coordinates, the 10 argument, the first result from the list, and the readyBag steps, which are clear, save the location, restore, pick the first order mode and wait for isReadyToStart. These tests then keep the same behaviour. One quirk stays as it is. When onError fires, the cast to EvretroLocationData throws a ClassCastException instead of surfacing the original error. I leave that alone here.

After the move, this test just calls TestOrders.nearestRestaurant(), and the Location, Observer, Disposable, EvretroLocationData and LocationApiManager imports go. StartOrderFragmentTest loses its two helpers and its now-unused imports, and MenuFragmentTest switches to TestOrders.readyBag(). No new test is needed. The existing pickup, start-order and menu tests should still pass against the BackendRule, which shows the helpers behave the same from their new home.